The activity-result callback that imports playlist files still uses placeholder names: the result parameter is called `obj` and the loop counter over the picked items is `i2`. Other result handlers and listeners across the codebase are getting the same cleanup. The wanted outcome is descriptive names that make the import logic easier to read, with behaviour left exactly as it is.

At present, `ImportPlaylistResultCallback.onActivityResult(Object obj)` casts `obj` to `ActivityResult`. It then walks the picked `ClipData` items with a counter named `i2`. The loop bound is the smaller of the item count and `5 - recentChannelHistory.entries.size()`. A null URI still takes up one iteration. An entry is added only while the remaining history capacity exceeds `arrayList.size()`.

The names say nothing about their roles, so I rename the parameter to `result` and the counter to `i`. This matches the `onActivityResult(Object result)` convention used in the sibling handlers. I leave `activityResult`, `clipData2` and `arrayList` as they are to keep the edit small. This is a purely local rename: no signature type changes, the override still matches `ActivityResultCallback`, and callers are unaffected. The only check I need is that no other local in the method is already named `result` or `i`, since either would clash. Existing behaviour is the thing to preserve, and that includes the 5-entry cap and the null-URI slot usage. A test that picks 4 items with 3 already stored, and expects exactly 2 to be considered, should still pass unchanged.